Route screens such as the anti-phishing edit screen get the thing they pop themselves from through a project-specific composition local, CoroutineOwner. They should use the navigator already provided by the Voyager navigation library instead. Screens would then rely on the library's own navigator rather than a separate abstraction.

Right now AntiPhishingEditRoute.Content reads LocalCoroutineOwner.requireCurrent and types the result as CoroutineOwner. It uses that value to pop the screen whenever the view model emits any event. Other routes do the same: AntiPhishingTfaGoogleRoute, EditAccountRoute, CreateAccountRoute, SignUpRoute, SignInBiometryStepRoute and TransferRoute. The change I want is to read LocalNavigator and type the value as Voyager's Navigator. That should be a small substitution, because the routes only call pop() on it. I keep the local variable name coroutineOwner so the code below it does not change, even though the name is now misleading.

The requireCurrent helper is still imported from unnamed. I need to check that it has an overload, or a generic form, that accepts Voyager's LocalNavigator. Otherwise this line will not compile. Other files also change. The routes that build PopActionReference or PopFunctionReference must name Navigator::class.java, or the reflective "pop()Z" lookup will target the wrong type. In TransferRoute the lifecycle host cast becomes LifecycleOwner. That route still reads CompositionLocals.LocalCoroutineOwner and only casts the result to Navigator, so I need to confirm that this local actually provides a Navigator. A test should check that an event from the view model pops exactly this screen off the Voyager navigator's stack.